Building an `ErrorInfo` means guessing the argument name. The code is passed as `errorCode` or `code`, the exception as `t`, `exception`, `cause` or `sdkException`, and request details as `requestInfo`. I want one set of names used everywhere, so failures are built the same way throughout.

The custom views persist path builds two failures today. When the fetched list is empty, it deletes the stored custom view for the module and cvId, then returns `ErrorInfo(errorCode = Code.DB_NO_DATA_ERROR)`. In the catch block it logs and returns `ErrorInfo(t = exception)`. Other parsers and repositories pass the same values under different names. That only works if `ErrorInfo` keeps every one of those parameter names.

I am settling on `code`, `throwable` and `info`, and renaming every call site in one pass. Adding more aliases would keep the inconsistency alive. This file needs only the two renames; its behaviour stays the same. The `crmErrorCode` name in the custom views parser still needs a look, since that call only renames `cause`. A compile of all modules should catch any call site still using an old name. A test should check that the empty-list path still carries `DB_NO_DATA_ERROR` and the catch path the caught exception.